The notification helper is hard to read and review because it is full of raw numbers and strings where the Android framework has named values. System services are looked up by the literal "notification", intent flags are given as 270532608, the pending-intent flag as 134217728, and lock-screen visibility as 1. Comments try to explain these, but they can drift from the code. Please make every one of these spots say plainly what it means, and keep what users see exactly the same. The same cleanup is going on elsewhere in the app.

Every method in NotificationHelper that posts or cancels a notification gets its NotificationManager by calling getSystemService("notification"). Both cancel methods do this for transientNotificationId and mainNotificationId, and so do the four paths that build a notification and call createChannel. The intents that open ShuttleActivity, SplashActivity and the other activity all call setFlags(270532608). The PendingIntent.getActivity calls pass 134217728, and createProgressBuilder calls setVisibility(1). Comments beside the flags already decode them: 270532608 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. A reader has to trust the comments or work out the hex themselves.

Nothing is broken at runtime. The problem is that intent is hidden. Someone reading setFlags(270532608) can't tell that NEW_TASK is in it, and NEW_TASK is what lets these activities start from outside an activity. A bare 1 passed to setVisibility says nothing about lock-screen exposure. Bare numbers also invite slips. A typo in a numeric literal still compiles and silently changes behavior. A typo in a constant name fails to compile.

My plan is to swap each literal for the framework constant with the same value. For the system service that is Context.NOTIFICATION_SERVICE. For the activity flags it is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, written as the two flags rather than one combined number so each is visible. For the pending intent it is PendingIntent.FLAG_UPDATE_CURRENT, and for visibility NotificationCompat.VISIBILITY_PUBLIC. I could add local constants in this class instead, but that would just rename the magic numbers. The framework names are what other Android developers already know, and the class already uses Context, Intent, PendingIntent and NotificationCompat. The same approach is being applied in CallmeUtils, DownloadService, PhoneUtils, ShakeDetector, LocationReporter, GmsServiceHelper and others, so this file should match them.

The main thing to get right is that each value is exactly the same. NEW_TASK (0x10000000) OR'd with RESET_TASK_IF_NEEDED (0x00200000) gives 0x10200000, which matches the comment. FLAG_UPDATE_CURRENT is 0x08000000. VISIBILITY_PUBLIC is 1. NOTIFICATION_SERVICE is the string "notification". The request code stays 0 in every getActivity call. The existing behavior, where a later pending intent replaces the extras of an earlier one still on screen, therefore carries over unchanged. The comments describing that behavior stay accurate.

I'm keeping the scope narrow. setPriority(2), the numeric resource ids, and the action and category strings such as "android.intent.action.MAIN" stay as they are for now. The comments that spell out 270532608 and 134217728 are left in place. They now sit next to the named flags, and they still explain the reasoning behind NEW_TASK and request code 0, which the names alone don't. The PatchProxy guard lines at the top of each method, with their numeric method ids, are unrelated and untouched.

Since the values match, a test should pin down equality rather than new behavior. It should check that the flags on the built intents still equal 0x10200000, and that the pending intent still updates in place with request code 0. It should also check that the progress builder's visibility is still 1 and the cancel methods still reach the notification manager. Running the existing notification flows on a device, including a push tap into ShuttleActivity, is a reasonable final check that nothing shifted.